The Sender transmits every value handed to put, even when a caller keeps putting the same value for an id over and over. In immediate mode (interval 0) each repeat goes straight out, which wastes bandwidth and floods the receiver with redundant updates. The desired behaviour is that a put whose value equals the last value put for that id does nothing. Only actual changes should be sent, for strings, ints, booleans and floats alike.

Today each of the four put overloads takes the write lock. If a timer is set, it stores the value in the matching pending map (strings, ints, bools, floats). Otherwise it calls send right away, for example sendFloat for floats. Nothing compares the new value against what was put before, so repeats are always sent. I want one shared record per id of the last value put, kept as a Map<String, Object> created in the constructor. Each overload checks it inside the synchronized block before doing anything else. Because the record is keyed only by id and the boxed types know their own equals, one map can serve all four types. A helper can do the whole job in a single step: put the new value and compare it with what put returns. A null return, on the first put for an id, simply gives false.

Edge cases: if the same id is used with different types, an Integer 1 and a Float 1.0f are not equal, so a type switch still sends. A null String would throw on data.equals. Float NaN compares equal to itself through Float.equals, so a run of NaNs sends once. The check runs under the write lock, so it is consistent with the send. I should check that nothing resets state on reconnect and expects a full resend. A test should confirm that putting the same value twice sends once, and that a different value or a different id still sends.